The preference flows, such as the first-launch time, are hard-wired to the app's single data store. That makes them hard to reuse or to check against a different preferences source. They should be derived from whatever preferences data they are handed. The naming of the short-video partner key prefix should also match the project's constant style.

Right now initAppFirstLaunchTime reads AppFirstLaunchTimeFlow directly, as a value already tied to the global dataStore. It writes a timestamp only when the stored time is 0L, because zero means nothing is stored yet. I'm turning these flows into builders that take a preferences data flow, so this call site passes dataStore.data. The same shape is used for PremiumTempFlow elsewhere. An alternative is a second, test-only flow next to the existing one, but that duplicates the mapping logic. Taking the source as an argument keeps a single definition. The 0L guard and the edit block stay as they are, so an existing timestamp is still never overwritten. Other callers of these flows probably need the same update, and I still need to look for them.

I'm also renaming shortVideoPartnerCheckedKey to SHORT_VIDEO_PARTNER_CHECKED_KEY_PREFIX, since it is a constant prefix. Its string value has to stay exactly the same. Otherwise each partner's stored boolean, keyed by prefix plus partnerId, would be lost. Tests should cover three things: a nonzero stored time is left untouched, a zero one gets filled in, and checking a partner stores a boolean under that partner's own key.